Push notifications crash or leak in a few situations. When the server sends a config list shorter than twelve entries, tapping a "comment" or "training" notification fails instead of opening the regular training screen. A "link" notification whose link is not a valid URL also crashes when the tap intent is built. Separately, downloading a notification image leaves the connection and stream open. Wanted: shorter config lists fall back to the plain training screen, a bad link leaves the notification with no tap action, and image downloads release their resources.

Right now the "comment" and "training" branches call configs.get(11) with no size check. The comment above it even says Splash.CONFIGS must already hold at least 12 items. A server that sends fewer entries makes that an IndexOutOfBoundsException. In the URL branch, a MalformedURLException is logged, but u stays null, and u.toString() then throws. getBitmapFromURL opens an HttpURLConnection and its InputStream and never closes either one.

For the config lookup, I add configs.size() > 11 in front of the existing type and status test, in both branches. A short list then falls through to the same else path that already handles a non-matching entry, which is the plain screen. I prefer this to padding CONFIGS or catching the exception, because it keeps the rule where it is read. The rule is duplicated under "comment" and "training", and both copies need the guard. I also rewrite the comment so it stops claiming the list must be long enough. For the URL case, I guard the intent with a null check on u, so a bad link leaves intent as it was. What happens after that with a null intent still needs a look. For the bitmap, I wrap the stream in try-with-resources and disconnect in a finally, with the connection declared outside the try so it is reachable there. The null-on-IOException contract stays the same. A sibling spot in Global's video read gets the same stream-closing treatment.

The test should shrink Splash.CONFIGS to a short list, for example by clearing a sublist. It should then tap a "training" notification and assert that Act_Training_Single opens with product_uuid. The existing status-0 case should keep mapping to the same screen.